MultiLineTree builds its sample tree from plain strings, but the tree dumper it feeds expects each node to hold a task, the way the real task trees do. The demo probably fails when dumped. It should build its nodes the way the application does so the dump works.

Right now MultiLineTree turns each entry of strs into a DefaultMutableTreeNode whose user object is the raw String. It then wires these into the shape task > task2 > {task 3, task 4 > task 6, task7} and hands the result to TreeDumper with ToStringTreeWriter. TreeDumper treats each node's user object as a TaskNode, as the application's task trees do. So a String user object probably fails there with a cast error, or at least does not print the way it should. I want to confirm exactly how TreeDumper reads the object.

The fix belongs in this sample, not in TreeDumper. Loosening TreeDumper to accept any object would weaken the contract the real trees rely on. Instead I create a TaskNode per string, set its name with setName, and wrap that in the node. This needs an import of ro.ixsanix.timeflow.TaskNode. The tree-building code after it stays the same. A quick check should show the dump runs and prints each task's name in the expected nesting.